FileRecoveredActivity has small bits of noise. The constructor builds the view model lazy through two throwaway locals. The inflate call casts a null parent to ViewGroup, and that cast is the only reason the ViewGroup import exists. The activity should read cleanly and behave exactly as it does now. FeedbackActivity needs the same cleanup.

Right now the constructor creates a ViewModelSupplier, wraps it with LazyKt.lazy into a local Lazy, and then assigns that local to this.viewModel. Neither local does anything, so I can fold the whole thing into one expression. Behaviour stays the same: the supplier gets the same arguments, 0 and this, and the view model is still read only through getViewModel. In createBinding, the explicit (ViewGroup) null cast does nothing either. It would only matter if an inflate overload with a non-ViewGroup second parameter made the call ambiguous. The call still passes attachToRoot false, so I believe the plain null resolves to the same overload. Once the cast is gone, nothing else in this file seems to use ViewGroup, so I drop that import. I will confirm by compiling.

FeedbackActivity has the same casts, in showExitDialog and createBinding. It also has an AppCompatTextView import that looks unused, and I clean those at the same time. I don't plan a new test. Checking that both activities still compile and inflate their layouts without errors covers it.